The circle goods tests currently only check how many rows a list holds. They never check what a row actually draws. A broken item layout or binding could blank out a goods name, price or points value, and these tests would still pass. I want the keyword search list, the house-rent list and the category picker to assert the visible text of their rows. That means the goods title and description, the price, and the 太极豆 points in the search list; the listing title and rent in the house list; and the parent and child category names in the picker.

In CircleGoodsJobsTest, goodsListSearchesByKeyword and houseRentTypeReachesTheRequest wait for the adapter to report two items and then move straight on to searching or the type popup. The category-picker test measures and lays out the child RecyclerView, then clicks its first child to check the result intent. None of these tests looks at the rendered row views. The adapter could hold correct data that binds to nothing visible, and the tests would not notice. Other suites are moving the same way, away from reading adapter items and towards asserting text found in laid-out rows.

The file already has item(list, position) and shows(view, text) helpers, so I use those rather than pulling beans out of the adapter. In the keyword test I take row 0 and check it shows 太极扇, 檀木太极扇, ¥99.00 and 10太极豆. Those cover the name, a second descriptive line, the formatted price and the points suffix, so the tests pin down the formatting as well as the raw values. In the house test, row 0 should show 海景公寓出租 and ¥3000. The rent has no decimals there, which probably reflects a different price format for rentals that is worth pinning.

In the picker test, parents rows 0 and 1 should read 文体用品 and 生活服务. For the child list I use children.getChildAt(0) because it has just been laid out. I place these checks before the click, so they read the state as first drawn and not after the activity has set its result.